Kotlin suspend code has no straightforward way to run a coroutine-body task on a given receiver and wait for it. The Preferences store edit helper depends on this. The wanted outcome is to run a task against a given receiver, or against the current coroutine scope, and get its result back. The task's own suspension and exceptions should reach the caller directly. Bodies must also get the receiver they expect.

CoroutineTask is a SuspendLambda that implements a raw Function2. Its invoke picks a body by label, builds a copy through create and runs invokeSuspend. Today invoke passes the arguments to create as continuation first and receiver second. That is the reverse of how invoke receives them, so every case gets the order wrong. I will flip each case to receiver, then continuation. I will also type the interface as Function2<Object, Object, Object> so Kotlin callers see a plain two-argument function.

On the Kotlin side I want a generic helper that calls the lambda with a receiver and the caller's own continuation. I will use suspendCoroutineUninterceptedOrReturn rather than suspendCoroutine or startCoroutine. That way the body's return value, whether COROUTINE_SUSPENDED or a result, flows straight back for labels other than 0 to 2, whose invoke returns Unit instead. There is no extra dispatch hop, and exceptions propagate normally. The result is cast to the caller's R unchecked.

Most bodies take a CoroutineScope receiver, so a second helper wraps the first in coroutineScope. Label 2 needs a MutablePreferences and label 5 a TimeWindow, and a mismatched receiver will throw a ClassCastException. Tests should check three things. An edit through editWith applies the body's changes. A body that suspends resumes the caller with its value. The receiver actually reaches the body.